The accessors on MediaState return the wrong requests. request() gives back the next request, previousRequest() gives the current one, and nextRequest() gives the previous one. Callers have been compensating by calling previousRequest() when they mean the current request. Equality between states is crossed the same way. Each accessor should return the field its name promises, so callers can trust the names.

In AutoValue_MediaState the three PlayRequest getters are rotated. request() returns the nextRequest field, previousRequest() returns request, and nextRequest() returns prevRequest. equals() mirrors this. It compares this.request with that.previousRequest(), prevRequest with that.nextRequest(), and nextRequest with that.request(). Since both sides go through the same rotation, equals happens to stay consistent. It is still unreadable, and it would break if the getters alone were changed. I'll map each getter to its own field and make equals compare field to matching getter. Null handling stays as it is: request, mediaType and uuid are dereferenced directly, and the optional fields compare null-safely.

The call sites that reach for the current request through previousRequest() have to switch to request(). That covers PlayerEventHandler, PlayerEventHandler2, PlayerTaskFunction and PlayerSetupTask. The END_VOD zap check currently tests request() != null, and it really means "is there a next item", so it becomes nextRequest(). Other callers probably rely on the swap too and still need a look. hashCode and toString should be checked for the same crossing.

A test should build a state with three distinct requests and assert that each getter returns its own. It should also check that two states differing only in prevRequest are not equal.